The device-list tests leave the device-service link open after they finish. That link is static and shared across the JVM, so later tests find it already bound and fail to bind their own service afresh. These tests should clean up after themselves so that each test starts from a fresh service link.

DeviceListTest runs MainActivity under Robolectric with the hosted app, and that brings up the CoWorkKit connection to the device service. The link lives in a static singleton, so it outlives the test instance. When a later test class in the same JVM starts its own app, it probably finds the old binding still in place and never binds its own service. That leaves it talking to a stale connection.

I'll add an @After method that calls CoWorkKit.getInstance().disConnectService(). It then idles the main looper for six seconds, so any delayed teardown or reconnect callbacks run before the next test begins. I'm putting the cleanup at the source rather than only resetting state in later tests, because any test that opens the link should be the one that drops it. CardFunctionTest gets the same teardown. SecondWindowServiceTest gets a matching @Before, because it may run after some other test that leaked. The test to pin down is that these classes pass in any order within one JVM.